The login-saving helper in UserPrefs has a flag called `toast` that actually decides whether a LoginStateEvent is posted on EventBus. No toast is shown, so callers misread it. The user ID also passes through an Int conversion before being stored. The flag should say what it does, and the ID should be stored without that conversion.

Right now saveLogin copies loginResult into a local alias, loginData, for no reason. It stores each non-null field and then posts LoginStateEvent(true) when `toast` is true. The name is wrong: nothing is toasted, so the flag gates the event post. I'm renaming it to postEvent. Any caller that passes it by name (toast = false) has to be updated in the same step, and I need to search the project for those call sites. Positional callers keep working. I'm dropping the alias and using loginResult directly.

The ID is stored as id?.toInt() turned into a string. Depending on the declared type of LoginResult.id, going through Int could truncate a large value or throw on a non-numeric string. I'll store id.toString() directly, but I still need to check that type. If id is a Double, for example, the stored form would change. A test should check three things: postEvent = false posts no event, null fields leave the previous prefs untouched, and userId holds the ID's plain string form.